Push notifications show the raw JSON payload as their body text, so users see a block of braces and keys under the title. The notification should show only the push's event (for example "motion") beneath the title, so the alert is readable at a glance.

NotificationHelper builds the notification with the title and passes the whole message string to setContentText. The message is the push's JSON, so that string shows up verbatim in the notification shade. The fix is to pull the "event" field out and show only that as the text. The project already has JSONUtils.getString, which the tests use to read fields like "time" and "tfcard" from the same JSON, so I'll reuse it rather than parse with JSONObject here. The notification id stays message.hashCode(), computed from the full JSON, so different pushes with the same event still get separate notifications.

What happens when the JSON has no "event" key, or isn't JSON at all, depends on what JSONUtils.getString returns then, probably an empty string or null. That still needs a look. The class comment should say the message is JSON. The push test should assert that EXTRA_TEXT equals the event, "motion".